The boat's key handling in Barco compares Android key codes against bare numbers (19 to 22). A comment is the only thing saying which number means which D-pad direction. Anyone reading or changing the controls has to look the numbers up, and one wrong digit goes unnoticed. The code should name the keys it reacts to, and the boat must behave exactly as it does now.

At present movimentTeclaDown checks codi against 22 and 21 to call rotate(2) and rotate(-2), and against 19 and 20 to call obreVela() and tancaVela(). movimentTeclaUp checks 22 and 21 to call stop(). A comment at the top of the first method maps these numbers to the D-pad. The Catalan trailing comments (tecla dreta, esquerra, amunt, avall) label each branch. I want the framework's names to carry that meaning, so I'll import android.view.KeyEvent and compare against KEYCODE_DPAD_RIGHT, LEFT, UP and DOWN. These names document themselves and can't drift from the platform values. The comment explaining the numbering then becomes unnecessary, so I'll cut it down to the behaviour summary. The per-line Catalan comments stay. I could define private constants in the class instead, but that would just copy values Android already publishes. Nothing about branch order or actions changes, and the release handler still reacts only to the two rotation keys.

This fits the wider cleanup of other magic numbers, such as mode 0 for preferences and the hard-coded counts tied to array lengths. Those are separate edits elsewhere. The callers that pass key codes into these methods probably come straight from onKeyDown/onKeyUp, so they need no change. A test should check that each D-pad constant still triggers the same rotate, obreVela, tancaVela or stop call as before, and that any other key does nothing.